Several Robolectric test classes each carry their own copy of the same helper that runs the main looper until a condition holds, and some also copy a broadcast filter. Keeping these copies in step is error-prone. The tests should share one polling helper, with identical behaviour.

AppConfigInstallTest has a private static waitFor(BooleanSupplier). It polls the condition, fails with "timed out" after 10 seconds of wall-clock time, and otherwise idles the main looper for 100 ms and sleeps 10 ms between checks. UsbDeviceJobTest and ReadResultJobTest hold the same code. ReadResultJobTest also has a private broadcasts(action) that filters the application's shadow broadcast intents. I want one shared test helper class in com.solvilio.mxconnect. It should expose a static waitFor that each test imports statically, and a broadcasts that takes the Context explicitly, since it can no longer reach a test's app field.

In AppConfigInstallTest the change is small. I delete the private method and its now-unused imports of Duration and BooleanSupplier, then add the static import. The call sites stay as they are. I keep the 10-second limit, the 100 ms looper step and the "timed out" message so behaviour doesn't shift. The sleep between steps should stay short, and I'll confirm the shared version still sleeps 10 ms per iteration in the default overload. I also still need to check whether Looper, shadowOf and assertTrue are used elsewhere in this file before removing their imports. Callers of broadcasts in the other tests have to pass app. The existing tests passing unchanged is the real check here.